When sending stored view events and sessions fails partway through and the retry kicks in, items that already went out are sent again, so the backend gets duplicates. Our analytics also report a send success for every event and session even when the server answered with a non-success status, which makes the success numbers meaningless. And a stored view name of "UNRECOGNIZED" is mapped to a proto value that probably cannot be put into a request. A retry should resume after the last item that went out. Success should be logged only for real successes. That name should be sent as unknown.

Inside `LaunchDispatch`, each of the two async blocks reads its list once, from `getViewEvents()` or `getSessions()`, and then hands a `forEach` over the whole list to `sender.retryWithDefaults`. The comment says plainly that the whole `forEach` is the retried block. If `sendMobileEvent` or `saveMobileSessionData` throws on the third item, the retry starts over from the first item. The first two are sent again, even though they were already accepted and their deletion may already have been launched. The deletion runs in its own coroutine on `rootScope`, and it does not touch the in-memory list the retry iterates over, so nothing stops the resend.

I want the retry to pick up where the last attempt stopped. The simplest way that keeps "read once, retry on the same list" is a counter declared outside the retry lambda. The loop iterates `viewEvents.drop(sentViewEvents)` (and `sessions.drop(sentSessions)`) and bumps the counter after each call returns. I considered re-reading the store on each attempt so that deleted items drop out. But deletion is fire-and-forget, so a re-read could race with deletes still in flight and send duplicates anyway. It would also break the documented "same list" contract. Removing items from a mutable copy would work too, but a counter on an immutable list is simpler to reason about.

The counter goes up after the response comes back, whatever the status. So an item the server answered with a non-success status is not re-sent within the same dispatch. It stays stored and goes out on the next dispatch, which is the behaviour the comments already describe. If the call throws, the increment is skipped and the retry begins at the failing item, which is what we want. The same holds if request building throws before the call, because the item is attempted again. Because the counter lives in the enclosing `async` scope and the retry lambda runs sequentially, I don't expect concurrency problems with a plain `var`. Each block has its own counter, so view events and sessions stay independent.

The analytics fix is separate but sits in the same spot. `SendEventSuccess` and `SessionInitSuccess` are logged right after the response, before the status check, so failures are counted as successes. I move each log call inside the existing success branch: `status == Rio2Event.Status.SUCCESS` for events, and the case-insensitive "success" substring check for sessions. A null response or status now logs neither success nor failure for that item, and I think that is acceptable. `SendEvent` and `SessionInitStart` stay where they are, once per attempted item.

In the view-name mapping, "UNRECOGNIZED" maps to `ViewName.UNRECOGNIZED`. Protobuf Java builders probably throw when that sentinel is set. If so, the item's send would throw, the counter would never advance, and every retry would die on the same item, blocking everything after it. Mapping it to `UNKNOWN_ViewName`, the same as the `else` branch, avoids that.

A test should use a fake event stub that throws on the second item during the first attempt and succeeds afterwards. It should assert that each item reaches the stub exactly once across attempts, and do the same for sessions. A second test returns a non-success status and checks that no success analytics event is logged and no delete is launched, while the success path still logs and deletes. A third checks that a stored name of "UNRECOGNIZED" produces a request with `UNKNOWN_ViewName`.